The product details dialog has three problems. It rounds a fractional quantity for display, so 2.5 shows as "3" and the user sees the wrong amount. When the custom keyboard layout is hidden, the opening animation does not run. The size header row also drops sizes whose code is a substring of one already added, so the column headers do not match the sizes.

When the quantity is set and not zero, it is formatted with "%.0f", which rounds any fraction away. I want whole numbers to stay clean ("30", not "30.00") and fractional ones to show two decimals. Comparing the value with Math.round of itself tells me whether it is whole, and I pick "%.0f" or "%.2f" from that. That is simpler than introducing a DecimalFormat. A value like 2.005 will still round to two decimals, which seems acceptable. In the keyboard branch, generateAnimation() runs only when the custom keyboard is used. The else branch hides keyboard_layout and forces the soft input, but never animates. So I call it there as well.

The size header loop builds a string j of sizes already seen and checks j.contains(getSizeC() + ""). That is a plain substring test, so size 1 matches inside "10" or "21" and its header is skipped. I should wrap both sides in commas so that only a whole entry matches. This assumes j is built as comma-terminated entries, and I still need to check how j is appended further down the loop. A test should check that 30 displays as "30" and 2.5 as "2.50", and that sizes 10 and 1 both get headers.